The parcel creators in package o call a reader helper class named getDistributionListAudienceArgsdefault, and they build objects of a class named getShapesannotations. Neither name says what the class does. A reader cannot tell that these are the standard safe-parcel read routines, or what kind of object is produced. The creators should use the Play Services SafeParcelReader directly, and the produced type should carry a name that describes it. Behaviour must stay the same, so the code becomes readable and consistent without any risk.

Today createFromParcel gets the end offset from getDistributionListAudienceArgsdefault.validateObjectHeader. It then loops while dataPosition is below that end. Field 2 goes to readInt and field 3 to createStringArray, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and returns a new getShapesannotations built from the int and the array. newArray allocates an array of that same type.

The problem is naming only. The helper's methods have the same names and shapes as SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createStringArray, skipUnknownField and ensureAtEnd. Importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling it directly is therefore the clearest fix. Keeping a wrapper would only add a layer. For the product, ParcelableIntStringArray describes what it holds: an int plus a String[]. Defaults stay the same: i is 0 and strings is null when a field is missing. When an id repeats, the last value read still wins, and the switch order does not change.

Other creators need the same swap. Some use different local aliases for these calls, such as avl_, avf_, IconCompatParcelizer or skipField. Each one has to map to the matching SafeParcelReader call. The class being renamed also has to be renamed at its definition, and any remaining references to it probably need a look. A test should write a parcel with fields 2 and 3 plus an unknown field, and check that the int and array come back and the unknown field is skipped. It should also check that missing fields give 0 and null, and that newArray returns the requested length of nulls.